On a film ticket order's detail, the cancel button opens the address editor instead of cancelling. Tapping it should cancel that ticket order for its show and cinema, then close the detail and refresh the ticket order list so the cancelled order no longer appears as it was.

Right now FilmOrderDetailFragment wires its cancel click to ActivityNavigator.startEditAddress with only the orderId, which is the wrong screen entirely. CancelOrderActivity can handle a ticket cancellation, and it takes that path when it receives a cinemaId. So the launcher needs to send orderId, showId and cinemaId, and start it for a result. I give it its own launcher in ActivityNavigator rather than overloading an existing shop-order one, so the ticket extras are explicit. It reuses requestListFilter, the request code the method just above it uses, because the callers only check resultCode.

The showId and cinemaId have to come from the loaded order, so TicketOrder gains both fields. The click reads orders.get(0). That holds because the button only shows once an unpaid order has loaded. I still need to check what CancelOrderActivity does if cinemaId is null. A result of 1 then has to travel back up. The detail sets that result and finishes. MyOrderActivity hands it to the list currently shown, and MyTicketOrderFragment rebinds and reloads. A test should check that the cancel click starts CancelOrderActivity with the three extras. It should also check that a result of 1 finishes the detail and reloads the list.